When a translation fails and returns nothing, the translate screen stays stuck. The translate button stays hidden and the progress spinner keeps showing, so the user cannot try again. After a failure the button should come back and the spinner should go away, and the output should stay empty.

Before the request starts, the click handler hides tvTranslateButton and shows progressBar. They are restored only when a non-null translation comes back and the interstitial callback runs. When TranslationHelper.translate returns null, the `if (j != null)` branch is skipped and nothing resets the UI. The spinner then runs forever and the button never returns. I want the null branch to make the button visible and set the progress bar to GONE straight away. It should still leave the output untouched and save no history. No interstitial is shown on failure, so restoring the views directly is the right place. Waiting on an ad callback that never fires would not work. I also need to fix the comment near the click handler so it matches the new behaviour.

A test should point the translation URL at a closed local port so the request fails. It should then wait until the translate button is VISIBLE again, and assert that the progress bar is GONE and the output text is empty. It must also put the original server URL back afterwards.